The start screen's button handler in StartScreenManager uses a throwaway local variable, `out`, only to hold the value 1 for the center-left button's cheat sequence. That makes the logic harder to read. The handler should be simplified so the toggle is obvious at a glance, and behaviour must stay exactly the same.

In pressButtons, `out` starts at 0 and is set to 1 only in the BUTTON_CENTER_LEFT case. Right after that it is used in a ternary: generatepowerPlayersWhenThisIs3 becomes 0 if it is already nonzero, and otherwise becomes `out`. So on that path `out` is always 1. In the code I'm touching, nothing else reads `out`. It is dead indirection that hides the rule the nearby comment describes: start the sequence from 0, or cancel it if it is mid-sequence.

I'll write the literal 1 straight into the ternary and delete the variable and its two assignments. Behaviour is unchanged. The townCrier early path still ignores buttons, and the other cases don't touch `out`. A test should pin down two things: pressing center-left when the counter is 0 sets it to 1, and pressing it at any nonzero value resets it to 0.